In the text editor's find/replace bar, past searches are remembered but cannot be reached from the query field. A tap anywhere on the field's icons only opens the search options. Tapping the arrow at the end of the query field should list the past searches under it. Picking one fills the field, and a cross on an entry forgets it. That saves retyping frequent queries.

Today the query field's icon tap goes through TextEditorCallbacks kind 4, whose dismiss() always calls showFindDialog(). The field is a DrawableClickTextInputEditText, so I can tell which icon was hit by checking touchX against the field's width. If there is a rightDrawable and the tap lands past the middle, I open the history; otherwise the options open as before. The entries probably live in the AutoCompleteHistory list behind findReplace.nextButton. If that list is empty, nothing opens. Otherwise I build a ListPopupHolder over a RecyclerAdapter anchored to replaceInput and keep it in findReplaceHelper.

Picking an entry, or deleting the last one, should close the list, so I add kind 6 to TextEditorCallbacks to dismiss the popup. DismissListener's onDismiss needs a real body: case 0 clears findReplaceHelper so that the next tap builds a fresh list. A test should search for "beta", clear the field, and touch near its right edge. It should then tap "beta" and check that the field reads "beta" and that findReplaceHelper is null.